The saved-images screen decides whether to load its banner ad by calling an unclearly named helper, b.a.a.e_2.b. Other screens are moving to one shared, readable network-availability check. This screen should use the same check, so that connectivity gating for ads is consistent and easy to follow.

In the saved-images screen, the setContentView path looks up the adViewarel RelativeLayout. It only builds the request configuration and loads the ad when b.a.a.e_2.b(getApplicationContext()) returns true. That name says nothing about intent. Elsewhere, for example Activity_Drip, the same gate is AppUtils.isNetworkAvailable, and that screen is switching to AppGlobals.isNetworkAvailable in base.app.util. That method returns true only when getActiveNetworkInfo is non-null and connected. I'll import base.app.util.AppGlobals here and call AppGlobals.isNetworkAvailable with the application context in the same place. I'm not adding a local copy of the connectivity logic, because one shared method keeps every screen's behaviour the same.

I still need to confirm that e_2.b really was a network check with the same meaning. If it checked something else, ad gating would change quietly. The c_2.i0 configuration call after the check stays as it is. A test should confirm that with no active network the ad block is skipped, and with a connected network it runs.